The chat list adapter and several binding inflaters run their argument checks and child-view lookups through helpers with unclear names in the hb and q5 packages. Someone reading onCreateViewHolder or addMessage cannot tell what a call does without tracing into those helpers. That makes the view-inflation paths hard to review and easy to break when a layout changes. The wanted outcome is that these call sites use the standard Kotlin null-check and AndroidX view-binding lookup routines, so their meaning is plain on sight. Observable behaviour, including the "Missing required view with ID" errors, must stay the same.

ChatAdapter does two kinds of work through these helpers. First, it calls d_2.g(value, "name") at the top of the constructor, onCreateViewHolder, addMessage, getLastMessage, removeMessage and updateMessage. The string passed is always a short name for the argument (such as "parent" or "message", though the Java parameters are named recyclerView and chatMessage), or "<this>" for the list, so this is probably a non-null parameter guard. Second, in every viewType branch it calls w_2.d(inflate, R.id.x) to find a child in a freshly inflated row, casts the result, and tests it for null. When a child is absent, the code either stores the id in a missingId-style variable or throws "Missing required view with ID: " with the resource name. So w_2.d is probably a lookup that returns null when nothing is found.

The trouble is only legibility. These names say nothing, and every branch of onCreateViewHolder depends on them. The same pattern repeats in ImageSettingsBindingInflater, ItemAdapter, ActivityMainBindingInflater and other files, so fixing this one adapter alone would leave a mix of styles. My plan is to swap each call for its well-known equivalent. d_2.g becomes Intrinsics.checkNotNullParameter, d_2.d becomes Intrinsics.checkNotNull, and w_2.d becomes ViewBindings.findChildViewById. I will update the imports to match and leave the control flow, the casts and the binding constructors alone.

I could write small local helpers with descriptive names instead. That would still add a private indirection, though. The Kotlin and AndroidX routines are what generated view-binding code normally calls, so reviewers will recognise them and no new code is needed. I also won't collapse the nested null checks into something neater. The order of the lookups sets which id the thrown message names, and the existing comments depend on that ordering.

The main risk is that the unclear helpers do not match the library routines exactly. I need to read w_2.d to confirm it searches the direct children of a ViewGroup by id and returns null on a miss, the way findChildViewById does. It must not throw, and it must not do something different when the root is not a ViewGroup. I also need to confirm that d_2.g throws the same kind of exception as checkNotNullParameter for a null argument, and that d_2.d matches checkNotNull. If any of these differs, a swap would quietly change which error surfaces. I also need to check that androidx.viewbinding is on the compile classpath for this module. Once no call sites remain, the old helpers may be removable, but that needs a project-wide search first.

The other files need the same substitution and the same care. In ItemAdapter the q5.w_2 import goes away. The inflaters that reference hb.d_2 and q5.w_2 by fully qualified name switch over too. Any caller outside these files still needs a look.

Tests should cover each viewType in onCreateViewHolder: 0 through 4, 100, and the native-ad path. Each should yield the expected holder class when the layout is complete. An unknown viewType should still throw "Unknown viewType: " followed by the number. For the required-view paths, a test with a layout missing the typing text or the templateView should get a NullPointerException whose message names that id. Passing null to addMessage, removeMessage or updateMessage should still fail fast. getLastMessage should return null on an empty list and the newest message otherwise.